The profile image callback hides the crop controls through a button name that does not match the one the add-profile screen uses for its crop button, so the project does not build or run under tests. After a profile picture loads or fails, the crop button and crop view should both hide.

When the image loads, ProfileImageTarget scales the bitmap to 200 by 200 into AddProfileActivity.croppedBitmap and puts it in profileImageView. On failure it shows the "Error setting profile picture" toast. Both paths then hide the crop controls by setting activity.saveCropButton and activity.cropImageView to GONE. The button the activity holds is probably named cropButton, so that reference breaks the build. The project is also moving its fragments to the standard onAttach, onCreate and onDetach callbacks so that Robolectric tests can run, and a compile error here stops all of those tests.

I'll point both callbacks at activity.cropButton and leave everything else alone. I still need to check that AddProfileActivity declares cropButton as a field this class can reach, and that no other class still uses saveCropButton. I won't add a second button field just to keep the old name. A test should load a bitmap, and also fail a load, and check that cropButton and cropImageView end up GONE both times.